The Android client reaches the same services through several differently named entry points. Screens load images through ImageLoader, ImageLoadHelper or ImageLoadManager, and they read the current guider's id from AppPrefs.UserSession. The framework and preferences code now expose a single image-loading entry point and a cached guider. This feature-analysis screen, like its siblings, should use those, so that the screens compile against the current API and behave consistently.

This activity still uses the old names. loadData calls presenter.loadLabels with AppPrefs.UserSession.getGuiderId() turned into a string. The tag-selection handler does the same before it calls presenter.loadFeatureAnalysis with getTagIds(). The avatar row calls ImageLoader.getInstance().displayImage(url, R.drawable.img_default_customer, iv) for each avatar, counting down as it goes. Other screens such as CommissionDetailActivity, VoucherDetailNewActivity, BlackListCustomerAddActivity and CustomerListAdapter are moving to ImageLoaderManager and AppPrefs.cachedGuider. If this screen is left behind, it will probably stop building once the old names go away.

The fix is a straight rename. I switch the import and the displayImage call to ImageLoaderManager and keep the same three-argument form: url, placeholder drawable, view. That form already exists on ImageLoaderManager, because CustomerListAdapter and BlackListCustomerAddActivity will call it the same way. I also replace both guider-id reads with AppPrefs.cachedGuider.getGuiderId(), keeping the +"" conversion. I could add a local helper for the guider id, but the sibling screens call cachedGuider inline, so I follow that.

The control flow stays the same. Labels load first, and feature analysis runs only when selectedTags is non-empty. One point still needs a look: whether cachedGuider can be null before login has filled it in. UserSession may have hidden that case. A test should confirm that both presenter calls receive the same guider id as before and that avatars still fall back to the default customer image.